The save-selection dialog listener in settings still depends on the project's own util.ArrayUtils and util.ListUtils helpers. These only repeat what the Kotlin standard library already provides. Callers should rely on the standard collection functions so the duplicate helpers can be dropped and behaviour stays predictable.

When the dialog button is pressed, SaveSelectionDialogListener stores the chosen set under a string key through apply(). It then sets FuelPreferences.selectedBrands from ListUtils.toList(selection). Finally it hands updateSelectionSummary a list built with ArrayUtils.asList over a String array copied from stations. These helpers probably just wrap kotlin.collections. Other files are already moving to CollectionsKt, so I switch this file too: CollectionsKt.toList for the brands and ArraysKt.asList for the summary's station list. I keep the String-array copy rather than passing the collection directly, because the summary should keep receiving a fixed-size list view over its own array.

One difference needs care. CollectionsKt.toList returns a read-only snapshot. Anything that later mutates selectedBrands would fail when the selection holds at most one element, so I should check those callers. A test should pin down that after pressing the button, FuelPreferences.selectedBrands equals the saved selection and the summary receives every station in order.